After a new medication template is saved, the app sometimes adds the wrong template to the main context and tells listeners about it. This happens when an existing template's title matches, or contains, the new title in the same language. When the lookup after saving returns nothing, saving fails outright. The template that was just created should be the one added and reported, whatever else the title search happens to return.

Today the save flow creates the template, then in the background searches customMedicationTemplateService by the template's title and language. The UI callback takes `getItems().get(0)` from that response, adds it to mainContext and notifies listeners with its template. Nothing ties that first hit to the template just created. An older template whose title holds the new one, such as "Siroop kind" against "Siroop", can come back first and win. An empty result throws from `get(0)` instead of finishing the save. The comment on `get(0)` even admits that the first hit wins.

I'll pick the hit whose template id equals `fxCustomMedicationTemplate.getId()`, which probably carries the id assigned on creation; that still needs a look. If no hit matches, I'll build a FXSearchCustomMedicationTemplateResponseItem around the created template, so the callback always gets an item. I'll do the selection in the background step, so the UI callback receives a single item rather than the whole response. I'll keep the search rather than drop it, because the search item is what mainContext expects and may hold more than the bare template. The file's header comment and the inline comment need rewording to match. A test should stub the service so the search returns the older template (id 1) ahead of the created one (id 2). It should assert that the listener hears of id 2 and that mainContext gets that item. An empty search result should also still report the created template.